When I follow or unfollow someone from their profile detail page and go back, the screen that opened the profile still shows the old follow state. That screen only catches up after a reload. The detail page should hand the new follow state back to whichever screen opened it for a result, so that the list updates at once.

Today AttentionReturn in NewDetailActivity flips is_attention on mUserHomePageResult between "0" and "1". It then restyles headerUserDetailIsAttention: the text switches between 已关注 and + 关注, and the colour and background change with it. Nothing of this leaves the activity, so a caller that opened the page with startActivityForResult gets no result. They have nothing to refresh their row from. I will call setResult(RESULT_OK, …) right after the flip, with an Intent whose "is_attention" extra holds the new value. Setting it on every toggle means the last toggle wins if the user follows and then unfollows before leaving. If the user never taps the button, no result is set and the caller sees the default cancel, which is correct.

The callers' onActivityResult for requests 1 and 2 still needs a look. They have to read "is_attention" and update their item. A test should open the page for a result, toggle follow, and assert RESULT_OK with the extra equal to the new state. It should also cover the toggle-twice case.